After three wrong youth-protection PINs, playback is blocked and the PIN screen shows a "Try again in …" countdown. That countdown should read as zero-padded minutes and seconds and visibly tick down on every refresh. Nothing currently checks this behaviour, and its formatting path is more fragile than it needs to be. The countdown should be dependable, and an end-to-end test should hold it in place.

In `PinPresenter`, the lazy value is a `PeriodFormatterBuilder`, and `formatDuration` calls `toFormatter()` on that shared builder every time it formats a duration. The countdown refreshes repeatedly, so the formatter is rebuilt from the same builder on each tick. That is wasted work at best. A builder with a ":" separator may also not be meant for repeated `toFormatter()` calls, which could make the output drift. I want to build the formatter once inside the lazy block, keep it as `periodFormatter`, and pass it straight to `Period.toString`. The builder chain and its documented behaviour stay the same: zero-padded "mm:ss", with hours not shown. I prefer caching the finished formatter over building a fresh builder per call, because the configuration never changes.

The end-to-end test in `YouthPinJobTest` should cover the full flow. Set up an age-restricted channel whose account PIN is "1234", start it, and enter "9999" three times. The screen should first show "Tries remaining: 2", then "Tries remaining: 1", then "PIN blocked". After that, read the `pinContent` TextView, wait two seconds, and check two things. The text must match "Try again in 09:" followed by two digits and a period, which pins both the padding and the minutes value. The text must also differ from the earlier reading, which proves it counts down. The test needs `TextView` and `assertNotEquals` imported.